RoundScore sizes its flight-time array with a hard-coded 20 in three places: the constructor, clearAllFlightTimes and generateRandomFlightTimes. Nothing ties that number to the task definitions. If the allowed number of flight times changes, these arrays silently fall out of step. The size should follow one shared definition so every place agrees.

Today RoundScore makes flightTimeVals a new double[20] filled with -1 in the constructor, in clearAllFlightTimes and in generateRandomFlightTimes. The comment in the constructor already admits that the three must share the same size and marker. The 20 is a bare literal, so keeping the three in step depends on people remembering it. The real limit belongs to the task concept, so I'll size all three from a MAX_FLIGHT_TIMES constant on CompetitionTask. I'll also reword the comment so it names that constant instead of "Twenty". I'm not adding a private constant inside RoundScore, because that would still leave task code and score code free to disagree. The same cleanup applies in GroupsPane, where the group-letter error message should use Competition.MAX_NUM_GROUPS - 1 instead of a literal 19.

Serialized RoundScore objects keep whatever array length they were saved with. If the constant ever changes, older saved data probably needs a look. Other code that loops over flightTimeVals with its own literal bound also still needs a check. A test should confirm that a new RoundScore, and one after clearAllFlightTimes, has flightTimeVals of length CompetitionTask.MAX_FLIGHT_TIMES with every slot set to -1.